In the card set editor, adding a definition and adding, editing or removing a label each follow their own route. The word card screen has handlers for these actions that already report the item events and schedule saving, and the card set editor should use those same handlers. The aim is one set of behaviour to maintain and matching events across both screens. The component's own add-definition and add-label helpers are going away, so the editor stops compiling until it is moved over. Examples, synonyms and antonyms keep working as they do now.

Right now `CardEditor` hands each `Section` three things: an edit lambda that returns a new `Card`, an add lambda, and a numeric remove kind along with the component and the card. `Section` does the work itself. It calls `component.updateCard(edit(i, it))` on every keystroke and builds `CardItemChange(removeKind, component, i)(card)` for the × button. Definitions are added through `component.addDefinition` and labels through `component.addLabel`. Those two helpers are being removed from the component in favour of the word card's handlers, so both call sites have to change.

I want `StateLambda(0, …)` to add a definition and `StateLambda(1, …)` to add a label. For the other label actions, `PlacementLambda(i, card.id, component)(v)` edits text and `ActionLambda(it, card.id, component)()` removes an item. The current `Section` signature cannot express this, because it assumes every edit is a `Card` copy followed by `updateCard`, and every removal is a `CardItemChange`. Instead of adding more kind numbers or special-casing labels inside `Section`, I am making `Section` take plain callbacks: `edit: (Int, String) -> Unit`, `add: () -> Unit` and `remove: (Int) -> Unit`. It then no longer needs `component` or `card`, and each call site says exactly what it does. Definitions, examples, synonyms and antonyms move their `component.updateCard(card.copy(...))` into their own edit lambdas and wrap `CardItemChange` with their existing kinds (6, 7, 4, 9) in a remove lambda. Their behaviour stays the same. Definition edits and removals also stay on that path, and only adding a definition goes through the word card's handler.

There are some edge cases in how the label handlers behave, and I should still confirm them in their current code. The edit path probably tracks the item edit on every call but skips saving when the new text equals the old one. An out-of-range index should leave the labels unchanged rather than throw. Removal filters by index, so a stale index is harmless. Adding a label appends an empty string at the end. One further point: the handlers look up the card by id in the component's state rather than using the `card` captured at composition. A quick edit followed by a remove therefore acts on the current state, which is probably an improvement over the old stale-copy path for labels.

Other code has to move with this. The component's `editCard` becomes an `updateCard(id, update)` overload that `StateLambda` calls, and `pendingActions` has to be reachable from Java. The word card's `StateLambda` has to move to the component's item kinds and pending action types. The component test drops `addDefinition`/`addLabel` and drives the handlers directly, and the new imports of `ActionLambda`, `StateLambda` and `PlacementLambda` are needed here too.

The test should pin down a sequence. Adding one definition and two labels through `StateLambda` should give `listOf("", "")` for the labels. Typing "zoology" into label 0 through `PlacementLambda` and removing label 1 through `ActionLambda` should then leave just `zoology`. The remaining sections and the part-of-speech menu should keep saving as before.